The countdown fragment `Matches` is full of redundant casts on its `findViewById` calls: every progress bar, text view, linear layout, button and the ad view gets cast to its own type. The IDE flags each of these as redundant, which makes the file noisy and hides warnings that actually matter. Please drop the unnecessary casts so the view lookups read cleanly and the lint output stays focused. The screen's behaviour must not change at all: the same views are bound to the same IDs and keep the same types.

Right now `onCreateView` binds every widget with an explicit cast, for example `(ProgressBar) v.findViewById(R.id.circularProgressbar_day)`, `(AdView) v.findViewById(R.id.adView)`, `(TextView) v.findViewById(R.id.tv_day)` and `(Button) v.findViewById(R.id.firststage)`. That style comes from the era when `findViewById` returned a plain `View`. Newer SDKs declare it generically as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That is why the IDE marks every one of these casts as redundant. The casts do nothing and only clutter the file.

The fix is mechanical. I remove the cast at each binding site and leave everything else alone: the local `final ProgressBar` declarations for the four progress bars, the `mAdView` field, `linearLayout1` and `linearLayout2`, the five `TextView` fields, and `button1` through `button3`. Each assignment target already has a concrete declared type, so inference resolves to exactly what the cast produced before. I could have switched to view binding or a helper, but that would be a much larger refactor than this warning cleanup needs.

One edge case to watch: inference only works when the call result is assigned to a typed variable or field. If the result were passed straight into a method or chained, dropping the cast could fail to compile or pick the wrong type. Every site here is a plain assignment, so that is fine. The runtime behaviour is identical. A generic return still does an unchecked cast, so a layout mismatch would still throw `ClassCastException`, just as before. The change does rely on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later. I should confirm the compile SDK in the build configuration before relying on this.

No other file needs to change. There is no new logic to test. A build plus a quick run of the fragment, checking that the countdown text, the progress animations, the three stage buttons and the ad view all still bind and respond, is enough to confirm nothing regressed.